The item-related fragments and view models still call the item identifier an "item number" (mItem_no, ItmNo, itmNo, itemno), and some use placeholder names like param1/param2. What they really carry is the item's ListID, which goes into ARG_ITEM_LISTID. The misleading names invite mixing up the two kinds of identifier. The names should say what the values are, with no change in behaviour.

ActReceivedShipFragment stores its argument in mItem_no. It takes it from newInstance(String ItmNo), yet it puts it under ActionParameters.ARG_ITEM_LISTID and hands it to ReceiveOnShipReportViewModel.Load. So the value is a ListID, and calling it an item number misleads readers. I want to rename the field to mItemListID and the factory parameter to itemListID. This is a pure rename. The bundle key stays ARG_ITEM_LISTID, and the existing null default still holds when no arguments are supplied.

The same mismatch runs through nearby code, so I'll fix it there too, to keep one vocabulary. ReceiveOnShipReportViewModel.Load takes itmNo. ACTOrderHistFragment and ACTOrderHistViewModel use itemno/mItem_no. ACTItemImageFragment uses param1/param2, and ItemLotsAdapter's setItemLotsViewModels really holds KH_Lots. I'll leave the "argItemCode" string keys alone, because renaming a bundle key is not a rename-only edit. The adapter method rename means its caller in ItemLotsFragment has to change with it, and any other callers need checking. No behaviour changes, so a build plus existing tests should be enough to confirm it.